The medicine autocomplete keeps showing old suggestions when a new search finds nothing, so users may pick a medicine that no longer matches what they typed. The suggestion list is also replaced on a background thread, apart from the redraw that follows, which can leave the dropdown reading data that changed under it. Suggestions should always match the latest completed search, including when that search finds nothing.

Right now `performFiltering` assigns the `autocomplete` result straight to the `resultList` field on the filter's worker thread. The adapter probably reads that field on the main thread when drawing rows, so for a while the data has changed but nothing has been told. On top of that, `publishResults` calls `notifyDataSetChanged` only when `count > 0`. An empty result leaves the old rows on screen, and the comment says so outright. I would rather keep the field main-thread only than add locking around it. So the worker fills a local `found`, which starts as the current list so that the offline branch still returns it unchanged. `publishResults` then stores `results.values` into `resultList` and sends the notification in the same main-thread step.

When a result is empty I call `notifyDataSetInvalidated`, so the dropdown drops its stale rows. A null constraint leaves `values` null, so I keep the current list but still invalidate. The cast from `results.values` is unchecked, which is acceptable here. A test should check that the adapter count follows the latest search and that an empty search leaves no suggestions.